The shared UI helper class is named `S4.c_2`. Callers across the widget, settings and permission code cannot tell what it does: it holds the permission-settings helper, the loading indicator, painterResource and the Glance layout wrappers. It should get a descriptive package and class name so readers can follow these call sites.

Today every call site reaches the shared helpers through `S4.c_2`. That includes the Glance box wrapper used twice in `BirthdayRowContent`, once for the placeholder avatar and once for the aligned counter text. It also includes `z` for the permission-settings path, `B` for painter resources, and `c`, `f`, `b` and `d` for the list, overlay, theme and task pieces. The class's own comment already lists what it holds, but the package and class name say nothing. I am moving the class to `app.ui` under a name that reflects its role as a set of shared UI calls. I keep the static method names and signatures as they are. That keeps the change purely a rename, so no behaviour can drift, and renaming the members would touch far more logic.

Every reference has to follow the move. Here, both `BirthdayRowContent` calls keep their exact arguments, including the flags 384 with 3 or 0. The widget, content, night-mode, permission and task-lambda files need the same update, and other unlisted files probably do too. A full build is the real test. Beyond that, widget rendering and the contacts-permission fallback should behave exactly as before.